On the express details screen, tapping to call launches a direct call to the express's stored phone number. The number called should be the one shown on screen. The user should land in the dialer to confirm rather than have the call placed immediately, which may also fail without call permission.

Right now `showCallDialog` builds its confirmation message and the `tel:` URI from `expressList.getPHONE()`. It then fires `Intent.ACTION_CALL`, which places the call straight away. That action probably needs the call permission granted at runtime, and nothing in this method checks for it. Also, the number in the dialog can differ from what `tvPhone` displays if the two sources diverge. I'll read the number once from `tvPhone.getText().toString()` into a final local, so the message and the intent agree and the anonymous listener can capture it. I'll switch to `Intent.ACTION_DIAL`, which only opens the dialer prefilled and needs no permission.

Edge cases: an empty `tvPhone` would yield a bare "tel:" dialer; formatting characters in the displayed text are left to the dialer to handle. A test should confirm that the dialog text and the dial intent's data both use the on-screen number, and that the action is dial, not call.